Several screens break when a Parse request fails. On the add-friend screen a failed lookup leaves the spinner up for good. Typing a search or pressing "add" while nothing is listed can crash. A failed pending-user save still records a null id. A user profile whose alarm or follow lookups fail also keeps its spinner and shows no error, and the user could then follow a second time. A failed or offline avatar change needs the same care. The search-user screen stays registered on the event bus when it is destroyed other than by back. Each failure should be shown, leave no spinner, and save nothing wrong, and tests should pin this down.

The friends tests already have one way to disturb the network: slowUserLookup reaches into ParsePlugins by reflection, gets the REST client and adds an external ParseNetworkInterceptor that delays the _User lookup. I want a second kind of disturbance, a server that refuses requests. So I pull the reflective part out into a small intercept helper. slowUserLookup keeps its behaviour but calls that helper. A new refused helper then installs an interceptor that answers a 400 with a Parse error body, code 1 and "Service unavailable", for any URL containing "/" plus one of the names in a set. It returns that set. An interceptor stays in place for the rest of the test, so a mutable set lets each test switch failures on and off without adding more interceptors. "files" goes in the same set, so avatar uploads can be refused as well.

The fixes live elsewhere. In AddFriendActivity, both lookup callbacks now dismiss progressDilog before the error toast. searchContact and the add path return when adapter is still null. The pending-user save only calls addPendingFriends when e is null, and shows the error otherwise. It still counts toward saved, so the dialog closes and the user is saved. UserProfileActivity dismisses the dialog and shows the error when getAlarmInfo fails. The follow-handle path probably needs the same, and it should also keep the following button disabled. Without the existing follow record, a tap would create a second one. SearchUserActivity unregisters in onDestroy when it is still registered, because only onBackPressed did so. I still need to check the avatar code in the settings and main screens for the failed-upload and offline paths.

The first new test, failedLookupOrPendingSaveIsShown, grants contacts access and refuses PendingUser. It opens the add-friend screen and waits for the spinner to go. It checks the toast text, then types "Sa" and presses add, which must not throw now that the adapter guard exists. It then clears the refusals and reopens the screen. Once the list has an adapter it picks Sara and refuses PendingUser again. After add, it waits for the activity to finish and settles. Pending friends must still be an empty list, and the toast must show the error.

profileFailuresAreShown loops over AlarmLists, Follows and no failure. Each time it posts a sticky GetUserProfileEvent and builds the profile. It expects no spinner left, a toast only when something failed, and the following button enabled unless Follows failed. In the clean pass it refuses Follows, taps follow and expects the error. Then it lifts the refusal and taps again, and the follow must be saved exactly once. This is the case that shows no follow is left unsaved or doubled.

In the avatar test, I add a photo helper that opens the avatar menu, chooses the camera entry and feeds back a bitmap result. With "files" refused, the photo must show the error and leave no spinner, and the earlier avatar must survive. After the existing removal step, I drop the mobile network through ShadowConnectivityManager and take a photo. The only claim there is that no spinner stays up.

Finally, searchResultIsAddedAsFriend gains a SearchUserActivity built and then paused, stopped and destroyed without back, like a rotation. It asserts that EventBus no longer holds it. awaitNoSpinner simply waits for the latest dialog to stop showing. It relies on the spinner being that latest dialog, which holds on these screens as long as no other dialog opens first.